The upgrade plugins pass bare numbers to the store API: 11 and 10 as lock-path usage flags, 0 and 1 as the query operation. Readers cannot tell what they mean. The calls should say their intent by name, and upgrade behaviour must stay exactly the same.

In this plugin the module lookup tags the search path with setLockManagerUsageFlag(11) before requesting locks. The later executeQuery call passes 0 as its fourth argument. Going by the related plugins, 11 is the lock manager's "add" path usage and 10 is "query". In executeQuery, the fourth argument is the store operation: 0 is a query and 1 is an add. So I replace 11 with ICMLockManager.LM_PATHUSAGE_ADD and the 0 with CMStore.OP_QUERY. This file probably needs an import of ICMLockManager, as the other plugins get; I still need to check that. I use the existing named constants on ICMLockManager and CMStore rather than adding local constants, so every plugin shares one source of truth.

The comment above the query talks about 512 rows starting at row 0. That reads the 0 as a row offset, which the new name contradicts, so the comment still needs a look. Behaviour must not change. A test should pin that LM_PATHUSAGE_ADD equals 11 and OP_QUERY equals 0, and that the module query and lock request still succeed.